The outstanding reservation history fragment no longer matches the shared base classes it builds on. The base fragment's binding-inflate hook now takes a parent that may be null. The history adapter exposes its rows and total amount as properties. Its item click callbacks now promise a non-null item. The fragment still uses the old forms, so it no longer fits these types. It should compile against them and behave the same as before: the same list, the same total and the same click handling.

Today the fragment overrides inflate with a non-null ViewGroup parent. It fills the adapter through explicit setter calls for the list and the total. It implements the reservation item listener with nullable OutStandingItem parameters. The base fragment probably now declares the parent as nullable, so my override has to match it. The adapter's items and totalAmount are probably Kotlin properties now, and the listener interface declares non-null items. The sibling history fragments get the same treatment, each switching to property assignment on its adapter, so I follow that pattern here.

For the response handler I assign adapter.items and then adapter.totalAmount. The base adapter's items setter already calls notifyDataSetChanged. That call happens before the total is updated, so I keep the explicit notifyDataSetChanged after both assignments. That way the total row is rebound with the new amount. The existing comment about the two being rebound together still holds. The reservationCount check stays as it is: a zero count still only hides the list and leaves the old items inside the adapter.

In the three callbacks, onClickDetailPage, onClickCardChange and onClickPay, I change the parameter type to non-null OutStandingItem. The leading null guards become redundant. The compiler will probably warn about them, but they do no harm, and I leave the bodies alone so navigation and payment keep working as before. A test should check three things. A positive reservationCount shows the recycler with the new items and the new total. A zero count leaves it hidden. Each click callback still triggers its navigation or payment path.